The file list adapter gets thumbnail URIs for images and videos by casting each entry's document file to a project-specific wrapper class and reading a field from it. The rest of the explorer is moving to the standard AndroidX DocumentFile type. Once that happens, the cast fails or becomes meaningless for entries backed by plain DocumentFile objects. Thumbnails should keep loading from the entry's document URI under the standard type. The adapter's entries list should also say what it holds.

Right now the adapter's bind logic handles image and video MIME types the same way. It styles the thumbnail, sets CENTER_CROP, and hands Glide the `documentUri` field of `entry.getDocumentFile()` after casting it to `DocumentFileWrapper`. That ties the adapter to one concrete class. The surrounding code is switching to `androidx.documentfile.provider.DocumentFile`: the fragment's `loadFolderAsync` now takes a `DocumentFile`, and `ButtonClickListener`, `SyncTask` and `ClickActionHandler` call `getUri()` instead of reading wrapper fields. If entries start carrying plain DocumentFile instances, this cast throws a ClassCastException during binding. There is also an oddity: the adapter reads `documentUri`, while the other call sites read `.uri`.

The fix is to call `getUri()` on the entry's document file in both the image and video branches and import DocumentFile. I also want to type the field as `List<FileListEntry>` so callers stop casting elements. I considered keeping the wrapper and adding a getter to it. I'm not doing that, because the rest of the code is dropping the wrapper, and the standard accessor removes the dependency entirely. Whether `getDocumentFile()` itself now returns DocumentFile in FileListEntry still needs a look. If it doesn't, `getUri()` won't resolve.

The image and video branches only check `mime`, not whether `getDocumentFile()` is non-null. That was true before this change too, so a null document file would still fail there and is worth checking. A test should bind an image entry and a video entry backed by a DocumentFile whose wrapper is not the old class. It should confirm that Glide receives exactly `getUri()` and that no cast error happens.